In AutoArriveDepartAnalyzer, the drop-off check keeps the pickup address's status in a variable named isAutoDeparted. The name reads like a boolean, but it holds an integer status that is compared against 2 and 3. I want it renamed to say what it really holds, without changing behaviour, so the gating logic is easier to follow.

For a drop-off end point, the analyzer looks up the unit of work through MUW_RecordManager using getMUWkey. It takes the status of the first address, which is the pickup. If that status is neither 2 nor 3, the drop-off is skipped and a debug line may be logged. The name isAutoDeparted suggests a flag about the current end point, but the value is an int status read from the pickup. A reader could easily take the condition for a yes/no test on the drop-off itself.

I only rename the local to pickupStatus, and I rename it in both places it is used. The comparisons stay exactly as they are. I considered giving 2 and 3 named constants, but their meaning is defined elsewhere and needs a separate look, so I leave the literals alone. Since the variable is local, nothing outside this block changes. Existing tests on drop-off gating should still pass unchanged: a drop-off is processed only when the pickup status is 2 or 3. This matches the other naming cleanups going on in GPS, InboundMessageListener and WVAConnector.